If a live session is torn down while its room resources, or its parent room's resources, are still being fetched, the fetches keep running. When they finish they touch manager state and can invoke the live event callback after the host has already let go of it. This can crash or fire callbacks into a dead screen. Destroying the manager should cancel any in-flight resource requests, and the initialized notification must not be delivered once there is no handler.

Today GslLiveManager subscribes to the live resources request and to the parent room's resources request with SingleObserver instances whose onSubscribe ignores the Disposable. destroy() resets isResourceReady, isParentResourceReady and liveJoinParam, but it cannot cancel those requests because nothing holds them. A late success can therefore still drive initialization, and the Runnable posted through runOnUiThread calls mGslLiveEventHandler.onInitialized() without a check. If the handler has been cleared by then, probably during the same teardown, that call throws a NullPointerException.

I plan to keep one Disposable field per request, assign it in onSubscribe, and in destroy() dispose each non-null one and set it to null before the existing resets. Compared with a CompositeDisposable, two named fields are simpler and let each request be cancelled on its own if needed later. Disposing alone isn't enough, because a Runnable may already be queued on the main handler. So inside run() I read mGslLiveEventHandler into a local and call onInitialized only if it is non-null. A test should start initialization, call destroy() before the resources request completes, and check that onInitialized is never called and nothing crashes. A second test should let a posted Runnable run after the handler is cleared.